The binding for the custom_marker_view layout depends on types whose names are unclear: it implements an interface called c_2, exposes its root through a method named b(), looks up children through d_2.a, and marks nullability with @e0_2 and @g0_2. Callers cannot treat it as a standard AndroidX view binding or rely on the usual nullability checks. It should be a normal androidx ViewBinding whose root comes from getRoot() and whose parameters carry the standard NonNull and Nullable annotations. Its behaviour must stay the same, in line with the sibling bindings being brought over the same way.

CustomMarkerViewBinding holds a LinearLayout root and one required TextView, tvPoint. inflate always inflates R.layout.custom_marker_view detached, with attachToParent=false, and then hands off to bind. Per its comment, a true attachToParent needs a non-null parent or addView throws. bind sets id to R.id.tv_point, fetches the child through d_2.a, and breaks out of the missingId block when the result is null, so the error names that id. None of that is wrong. The problem is that the contract it implements, c_2 with b(), and the helper and annotation types have unclear names. Nothing outside this class can see it as an androidx ViewBinding.

I want to keep the bodies as they are and swap only the vocabulary. The class implements ViewBinding and overrides getRoot() in place of b(), still narrowing the return type to LinearLayout. Lookup goes through ViewBindings.findChildViewById. It is generic, so the bare assignment to TextView compiles without a cast. One sibling binding keeps an explicit cast; that is harmless, and I leave it alone. @e0_2 becomes @NonNull on the root, the fields, the constructor and every inflater and view parameter, and @g0_2 becomes @Nullable on parent. Writing a local adapter that bridges c_2 to ViewBinding is the obvious alternative, but it would leave two contracts alive, so I replace it outright. I do this the same way as in the notification popup, layout_error and disease-event bindings.

Any caller still invoking b() on a binding will break, so call sites across the project need a look, probably wherever these bindings get attached to a view or dialog. The b1 and c helper types may become unused once every binding has moved over. A test should check three things. inflate without a parent returns a binding whose getRoot() is the inflated LinearLayout and whose tvPoint is non-null. Inflating with a parent and attachToParent true adds the root to that parent. bind on a view lacking tv_point fails with an error that names tv_point rather than returning a binding.